The in-app billing HTTP helper creates a fresh DefaultHttpClient with its own connection manager for each verification POST and never shuts it down. Connections and threads can pile up across purchases. A malformed entry in the development basic-auth config is also swallowed silently, which hides misconfiguration. The client should release its resources once a response is obtained, and config errors should be logged.

Right now the post method builds a DefaultHttpClient, sets the StringEntity on the HttpPost, calls httpClient.execute(iabApiHost, httpPost) and returns the HttpResponse as is. The connection manager, probably the ThreadSafeClientConnManager that is imported, is never shut down, so each call leaks a client. I can't just shut it down before returning. The caller reads the response body later, and a streamed entity stops being readable once the manager is closed. So I'll wrap the entity in a BufferedHttpEntity to pull the body into memory, replace the response's entity with it, and return. Shutdown goes in a finally block so it also runs when execute throws. I check for a null entity because a response without a body has nothing to wrap. Buffering costs memory, but billing verification replies are probably small. The same pattern belongs in the two Korean store controllers. In the TStore controller there is also an early return null when the SDK isn't initialized, and that path needs its own shutdown.

In setupBasicAuthCredentialsForDevelopment, the JSONException catch block is empty. A malformed entry ends the loop and nobody is told. I'll log it with MLog.e and update the Javadoc to say the error is logged. Later entries are still never tried. A test should check that the returned response body is readable after the call, and that the connection manager is shut down both on success and when execute throws.